Each Robolectric test that makes the phone play sound has to tell ShadowMediaPlayer how long the sound files are. Today ViewerTest and PushTest each set this up themselves, and a new bookshelf test that plays sound through the viewer would need a third copy. The shared test phone should report every sound file as 1 s long, so any test that plays sound works without its own setup.

Right now the Phone helper's server-start code sets the StandInServer fields and starts it, but it never sets a media info provider on ShadowMediaPlayer. ViewerTest's setUp and one PushTest method each install a provider that returns a 1000 ms MediaInfo for any DataSource. A test without that setup, such as the new BookshelfTest that drives ViewerActivity downloads, probably fails because the shadow player knows nothing about the sound files.

I'll install the same provider once in Phone, right after StandInServer.start(), so that every test calling startServer gets it. I'll also import ShadowMediaPlayer and DataSource there. The same provider then comes out of ViewerTest and PushTest, along with PushTest's now-unused DataSource import. Their create listeners stay, because each test watches its own players. Since the provider is static state, resetting it on each startServer keeps tests independent of run order. The existing viewer and push tests must still pass, and the bookshelf download must finish and show the NPC message.